When the app is paused and then resumed, it rebuilds its menu from scratch and reloads scores. Any game in progress and unsaved state are lost. Resuming should bring back the same screen with its game and scores intact, left in the paused state.

Right now startApp always runs AppSetup.setup, creates a new RandomGenerator, and builds a fresh GameScreen. MIDP calls startApp again on resume, so every pause/resume throws away the current menu, including an active game that hideNotify has already put into state 11. The fix is to keep the menu from the first call. If menu is already set, I just make it current on the Display and return. I keep the setup path for the first call only. Guarding on menu is simpler than tracking a separate flag, and random then stays the one created on first start. I update the comments to match.

This breaks a test that calls destroyApp and then startApp on the same midlet to check that scores persist. That test should create a new BlockAwayMidlet instead. ShellTest should pause and resume through MIDletBridge and assert that menu is the same object and the state is still 11. While I'm here, the record-store error paths in GameScreen should also close the store.